On PrisaVan watches, two pieces of watch state never reach the app. When a watch connects, the app does not learn which dial the watch is showing, so its current dial stays out of step with the watch. The off-arm lock screen can switch the lock on with a password, but when the screen is opened it cannot read back what the watch actually keeps. I want the connect sync to adopt the watch's shown dial as the current one, and the lock screen to show the switch and password stored on the watch.

PrisaVanWatchControlHelper already overrides setDevicePasscode, but it does not override getOffArmLockInfo or synDialInfo. Those calls probably fall through to base defaults that return nothing useful. I'll override getOffArmLockInfo with a channelFlow over offArmLockInfoFlow, the same pattern setDevicePasscode uses. It answers with the watch's switch and password, and gives up after 20 s without an answer. synDialInfo calls BluetoothSDK.getCurrentWatchfaceIDForLS with PrisaVanWatchFaceIdCallback, which makes the reported id the app's current dial.

The passcode read goes through DevicePasscodeCallback.onSuccess, which turns the passcode string into an int through an unclear call. I'll use passcode?.toIntOrNull() ?: 0 instead, so a null, empty or non-numeric passcode gives 0. The second field stays true only for a non-empty passcode. I'll also mark the class internal and switch its log call to LogExporter.writeLog.

The test watch PrisaVanWatch needs to answer these reads. It gets a dial id, stored when an OTA image is placed (cmd 0x1e) and returned as eight little-endian bytes for cmd 0x0f unit 2. For cmd 0x03 other than sub 1, it replays the kept passcode message when the first byte matches, and otherwise returns empty.

There are two tests. The first connects a watch with dial 0x5678ab and waits up to 60 for currentWatchFaceIdObserver to read "5678ab", then resets the observer. The second sets the lock through helper.setDevicePasscode(1, true, 42) and opens DeviceArmOffLockActivity. It checks that the screen's info is enabled, has a password, and holds 42, and that cbAutoMonitor is checked. It takes a picture and tears the activity down in finally.